The event module test does not run against a real topology. It builds a TopoObject table by hand and puts a stub in place of TopoAPI, so traps are named after the bare address 127.0.0.1 and never after the device the topology holds. The test called "a trap from a device the topology does not list is dropped" really tests a device on the trap-disabled list. I want the test to start the topology the way the start does, with this machine listed as a device. Traps should then be named after that device, and a trap from an address the topology does not know should really be dropped.

Today the setup creates a TopoObject table with NAME and IPADDRESS and inserts localhost with 127.0.0.1. It then registers a dynamic proxy as "TopoAPI" that answers getObjectNamesWithProps with an empty Vector and returns null for everything else. EventMgr therefore finds no managed object for any address. The assertions match that: "Link down trap from 127.0.0.1", an entity of "127.0.0.1:linkDown", and an inform text ending in "from 127.0.0.1". The test never checks the path where the source resolves to a topology device, and that is the path that matters in a real deployment.

The drop test has the same gap. It inserts localhost into TrapDisabledMO, sends a trap, sleeps two seconds, and checks that no event appeared, then deletes the row. That covers the disabled-device list, not an unlisted device, so the name and the behaviour disagree.

I could make the proxy smarter and have it return a fake node for 127.0.0.1, but that would only encode my guess of what TopoAPI returns. Instead I bring the topology up the way the start does: new DBServer().callMain with TOPO_OBJECTS_IN_MEMORY set to "0" and TOPO_JDBC set to "true", on the test's own database. Then I add an SnmpNode named localhost with IP 127.0.0.1, netmask 255.0.0.0 and type Node through DBServer.comapi.addObject. Before that I set NmsUtil.webNMSModulesStarted to true, matching the state the real start is in by the time devices get added. The topology must be up before EventMgr.callMain, so it goes after FrameworkAPI.init and RelationalUtil.initMetaInfo and before the event module starts. The hand-made TopoObject table and the proxy go away, along with the Proxy and CommonModuleAPI imports. The inserts into TrapDevicesMO and FEED_LOGIN_PARAMS stay, because as far as I know nothing in the program fills those tables. I add a comment saying so.

With a real device, the expected texts change from 127.0.0.1 to localhost in the v1 and v2c trap checks and in the inform check. The v2 entity becomes "localhost:linkDown". The ALARMCODE and severity checks stay as they are. I note in a comment that the source is named after the topology's device for that address.

For the drop test, I send the trap with snmptrap --clientaddr=127.0.0.2. That address is on loopback but not in the topology, and no other test sends from it, so I can assert that there are no events whose source is 127.0.0.2 without picking up events from other tests. This only works if the local snmptrap accepts --clientaddr and the host can bind 127.0.0.2. On Linux the whole 127/8 range is usually available, but other platforms may need a check. I also drop the fixed two-second sleep. I still need to check how eventsWith waits: if it returns as soon as a query comes back empty, the assertion could pass before the trap has even been processed. In that case I should keep a settle delay or send a follow-up trap that is accepted and use it as a marker.

The tests should pin down three things. A trap or inform from a listed device produces events named after the device, with the expected alarm codes and severity. The v2 entity is built from the device name. A trap from an address the topology does not list produces no event at all.